Tests that expect error windows to open cannot use the shared test helpers. They only offer an assertion that no ErrorController window appeared. So the DAO test for orçamento/pedido hand-rolls its own window scan to close those dialogs and check their titles. I want one reusable way to close open error windows and get their titles back in order, so tests can assert on expected errors without duplicating Swing plumbing.

Today `Telas.semErros()` runs on the EDT through `naEdt` and walks `Window.getWindows()`. It picks every showing `ErrorController`, collects its title into a list, and then asserts the list is empty. The collection logic is locked inside an assertion. `DAOsOrcamentoPedidoTest` expects three specific errors ("Erro ao inserir", "Erro ao alterar", "Erro ao inserir"), so it repeats the same scan with a stream that disposes each window and maps it to its title. That duplication is why it needs imports of `ErrorController`, `Window` and `Arrays`.

I'll split the collection out into a public `fecharErros()` that returns the titles, still built inside `naEdt`. `semErros()` then becomes a thin assertion over it, so its behaviour and message stay the same. I prefer this to giving `semErros` an expected-list parameter. Callers can assert equality, size or contents however they like, and the no-errors case stays trivial. The DAO test then calls `fecharErros()` and drops its now-unused imports. Order matters for that assertion, so the helper has to keep the iteration order of `Window.getWindows()`. It also has to dispose what it returns, so a later `semErros()` starts clean.